The start-button click handler on the rule detail screen is hard to read. It depends on an unclearly named callback type with an opaque method name, and it holds an unused local. It should use Kotlin's standard function types and the view model's normal accessor, with click behaviour unchanged.

Right now onClick builds a RuleContentRequest from the view model's category, language and level, with null as the last argument. It reads the onRuleSelected field directly as an `l_2` and calls `h` on it when it is non-null. It also assigns RuleDetailFragment.DEFAULT_FLAG to a local `i` that nothing reads. DismissCallbackListener, ItemsObserver and ExerciseAdapter are moving to Function0/Function1, Observer.onChanged and the RecyclerView.Adapter method names, so this listener should match them. I'll type the callback as Function1, read it through the view model's getter, call invoke, and drop the dead local.

The null check stays, so a click with no callback set still does nothing. The request is built exactly as before. I still need to check that the view model exposes onRuleSelected through a getter returning a Function1. I also need to check whether DEFAULT_FLAG still has any readers once every listener stops touching it. A test should pin two things. First, a click with a callback set invokes it exactly once with a request carrying the view model's category, language and level. Second, a click with a null callback does nothing and does not throw.